Going back or forward through the editor history creates the open command through a generic factory from an unclear `unnamed` package. History navigation should create that command the same way the rest of the command layer does, so the open path stays consistent and easier to maintain.

BackOrForwardCommand loops over the configured editors. For the one whose ".type" setting matches getEditorType(), it reads that editor's ".command_to_open" setting and builds the command with InstanceFactory.newInstance. It then casts the result to AbstractEditorOpenCommand and calls setTarget. InstanceFactory comes from the `unnamed` package, whose origin is unclear, and it sits outside the jcontrol command layer. I want command creation to go through CommandFactory.createCommand in jcontrol, since that is what a command class should be built from.

The swap is small: replace the import and the call, and leave the settings lookup, the cast and setTarget as they are. I still need to check that createCommand takes a class-name string the way newInstance does, and how it handles an unknown name, meaning whether it returns null or throws. A test should open a history entry for a configured editor type and confirm that the right AbstractEditorOpenCommand subclass is created and gets its target.